When a shelf widget is placed, the launcher opens its settings screen, but that screen does not let the user pick which books the widget shows and save the choice. Picking a source and saving should keep that source for the widget and redraw it with those books. It should also report success so the launcher actually places the widget.

Today ShelfWidgetConfigActivity only has applySettings, which stores the edited settings and finishes when done is true. Nothing reads the widget id from the launcher's intent, loads that widget's saved settings or puts a screen up. The source and layout callbacks, SelectAction and WidgetLayoutSelect, cast their argument to a Number index. The list probably hands over the picked label instead, so I'll match the label against each pair's second and do nothing when no pair matches. In onCreate I'll set RESULT_CANCELED with the widget id first, so backing out leaves no widget placed. With an invalid id the screen just finishes. Saving keeps the choice under the widget's preferences, redraws the shelf widgets and closes with RESULT_OK.

The test should not start the activity class directly. It should resolve whatever activity the manifest names for ACTION_APPWIDGET_CONFIGURE, so the registration itself is pinned. It then launches that activity with the placed widget's id, taps the first shelf title and then save. It checks that the result is RESULT_OK and that the widget's Glance text contains both Alpha and Beta.